The car detail screen asks Glide to load the info image at its natural size by passing a bare Integer.MIN_VALUE pair, a magic number. Readers have to know Glide's internals to see what it means. It should state the intent by name, with the loading behaviour unchanged.

In CarDetailUiUpdater, the info image loads with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and then goes through InfoImageSizeListener into iv_info_image. That value is the marker Glide uses for "use the original size", and Glide names it as Target.SIZE_ORIGINAL. So the literal already does the right thing. It just hides why. The same pattern shows up in CouponDetailBinder, which needs a comment to explain it, and other places in this cleanup are swapping raw ints for named constants such as View.GONE and MODE_PRIVATE.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. I won't add a comment, because the constant explains itself. Behaviour stays the same because the value is the same. The listener still gets the full-size resource it probably uses to size the view. No new test is needed. A check that the info image still appears at its natural dimensions would be enough.